Every screen that talks to the server (login, register, verification, the bid and result histories, games) builds a fresh Volley request queue for each call. Each new queue starts its own dispatcher threads, which add up over a session. The app should share one queue for all requests.

Right now each activity calls Volley.newRequestQueue(this) right before adding its request, using the activity as the context. Every call starts a new cache dispatcher and network dispatcher pool that is never stopped. The queue does not keep a reference to the activity after the screen is gone. SavedData already holds app-wide state, so I'll give it a lazily created, synchronized static accessor that builds the queue once. I'll pass it context.getApplicationContext() so that a long-lived static never pins an activity. I'm choosing this over creating the queue in init() because init() may not have run yet when a caller first needs the queue, and lazy creation keeps the callers simple.

Each caller then switches to the shared accessor and drops its now unused Volley import. Login needs an import of SavedData instead. Several callers also have a custom RetryPolicy whose retry() is empty. I'll make those throw the error, so a failed request ends instead of retrying with no limit on the shared queue. A test should check that repeated calls return the same instance, even when given different activity contexts.